Date formatting in the workout item mapping goes through standalone helpers such as `format(date, pattern)` and `isCurrentYear(date)`. These read awkwardly and have to be repeated at every call site. I want the helpers usable directly on the date value, reading as `createdAt.format(...)` and `createdAt.isCurrentYear()`. The output must stay exactly the same.

`ApiRTW.toRTWorkoutItem()` builds three date strings from `createdAt`. `createdAt` uses "d MMMM", or "d MMMM yyyy" when the date is not in the current year. `createdAtFull` always uses "d MMMM yyyy". `createdAtShort` uses "d MMM", or "d MMM yyyy" when the date is not in the current year. Each one calls the free function `format` and passes the date in, and `createdAt` and `createdAtShort` also call `isCurrentYear` with it. I am turning both helpers into extensions on the date type, so the calls read left to right and each field fits on one line. The patterns and the current-year branching stay exactly as they are, so the output should not change.

The helper definitions have to change as well, and that lives in another file. Any other callers of the old `format(date, pattern)` and `isCurrentYear(date)` forms will probably need to move to the new form. If I keep the old top-level `format`, it may clash or be ambiguous with other `format` functions, so that needs a look. A test should pin down that a date in the current year drops the year in `createdAt` and `createdAtShort`, that a date from a past year keeps it, and that `createdAtFull` always includes the year.